The folder-rebuilding copy use case (FindUseCase) still depends on the old generic result types: CreateResult, FindResult and ProcessResult from app.file.result. It also still extends app.tasks.FileUtils. The file operations and the sibling use cases have moved to the shared usecase base and the media.result types, so this class no longer matches what createFolder and copy return. It needs to compile against the current API again. Its behaviour must stay exactly the same: rebuild the relative folder path under the target, copy the file there, post progress, and return a response carrying the copied file or null.

FindUseCase takes a FindRequest and walks the relative path segments, calling options.createFolder for each non-empty one. It stops descending once a creation fails, because the parent becomes null. If the deepest folder exists, it builds a CopyRequest and runs options.copy with a ProgressCollector. It then sets the span unit to DAYS, posts the FindResponse, and stores a result built from the CopyToStorageRequest and the copied file. Without a folder it stores a result with a null file. Today those results are typed as CreateResult, ProcessResult and FindResult. The class extends app.tasks.FileUtils, and its @Override comment refers to that.

The need comes from the surrounding code. FileOptions now declares copy(Context, CopyRequest, Function1) returning media.result.CopyResult. ProcessUseCase and ScanFolderUseCase already extend usecase.UseCase and use NewFolderResult, CopyResult and the other media.result types. This class is the odd one out. I am mapping the types one-to-one: CreateResult becomes NewFolderResult, ProcessResult becomes CopyResult, and FindResult becomes CopyToStorageResult. The last name matches the request type it wraps. I am swapping the base class to UseCase and updating the override comment.

I considered keeping the old types with adapters, but that would leave two parallel result hierarchies for no gain. The siblings have already taken the direct rename, so I follow them. I keep the local variable names (createResult, findResult2, processResult) so the control flow stays easy to compare with the previous behaviour. I do need to check field names on the new types. ScanFolderUseCase reads c.directory from NewFolderResult, which matches the createResult.directory access here. CopyResult is built in FileOptions from the request and a FileNode, and I rely on it exposing that as file, as processResult.file expects; that still needs a look. I also need to confirm that CopyToStorageResult has a (CopyToStorageRequest, FileNode) constructor that accepts null. And FindResponse.result has to accept the new type, which probably means FindResponse changes in the same sweep.

The edge cases are unchanged: empty segments, a failed creation mid-path, and no folder at all giving a null-file result. A test should pin all of these down. It should check that a nested path produces the copied file in the result and that exactly one final response is posted with the DAYS unit. It should also check that a failure in the middle of folder creation skips the copy and yields a CopyToStorageResult with a null file.